In single-choice questions, the blank in the stem is never turned into a fill box, and the stem's markup cannot be told apart. The underline and bracket blank markers in the content should be recognised, so the blank shows up where the stem places it and the answer appears there.

In SingleChooseActorView, strTestTo and strTestBo are built from empty char arrays, so both are empty strings. strContent.contains("") is always true. That means the first branch always runs and sets m_bUnderLineFill to false, whatever marker the stem really carries. The markers in the content are control-character pairs. MulChooseActorView uses '\u000e','\u0003' twice for its blank, and CustomFillComView scans for '\u000e' followed by '\u0003'. So I set strTestTo to that doubled \u000e\u0003 sequence and strTestBo to the doubled \u000e\u0005 sequence. That lets the contains checks and the replacement with Util.createNorFillCont hit the real marker.

CustomFillComView has the same empty-array bug in its indexOf end search, and it builds fill strings by hand. Those need fixing in the same change, or the replaced blank won't be parsed. A test should check three things: a stem with the \u0003 marker keeps m_bUnderLineFill false, a stem with the \u0005 marker takes the other path, and a stem with neither marker is no longer treated as matching.